The product grid's column names mislead readers. The subclass method that opens the column filter (it tracks a "column_filter" action) shares its name with the base class's private visibility updater. The abstract predicate says "enabled" but really reports whether a column is still loading. Both should be named for what they do.

Right now ProductGridFragment has a method called updateColumnVisibility(int col). It tracks a "column_filter" action and is called from onAdvancedSearch with -1 and from each column button's click listener. AbsProductGridFragment has its own private updateColumnVisibility, which applies the template to the item container. So one name covers two different jobs. Also, isColumnEnabled in the subclass computes an isLoading value from the downloader state and the adapter list, and the base class then inverts it. I am renaming the subclass method to openColumnFilter and the predicate to isColumnLoading.

The rename has to reach the abstract declaration, the Javadoc and the caller in the base class. While I am there, I can drop the Boolean.valueOf wrapping in favour of a plain autoboxed !isColumnLoading(column), since the value passed stays the same. Any other subclasses that implement the abstract method probably need renaming too. That is worth a project-wide search. Behaviour should not change, so existing tests of the column buttons and advanced search should pass unchanged.